The Workout entity and its builder use field and setter names that don't match what they hold or the database columns they map to. Reps are called "sets", sets are called "rounds", labels are "notes", sublabels are "hints", the intensity text is "title", and the id is "createdAt". This invites bugs whenever someone reads or writes targets. Rename everything so the names match the columns and the UI terms for reps, sets, rest and text, with no change in behavior.

Today applyDefaultTargets fills a WorkoutBuilder from string resources with names that mislead. setSets takes target_reps_value_default. setRounds takes target_sets_value_default. setNote and setHint take the reps label and sublabel. setRoundNote and setRoundHint take the sets label and sublabel. setRestNote and setRestHint take the rest label and sublabel. setTitle takes target_intensity_text_default. The resources, the table columns (repsCountColumn, setsLabelColumn, restSubLabelColumn, textColumn) and the fragment's editRepsValue and editSetsLabel already use the reps/sets/label/subLabel/text terms. Only the entity and builder disagree. The Workout constructor even has a comment explaining that the builder's note and hint become setNote and setHint, which is another layer of renaming.

Adding aliases would leave two vocabularies in place, so I rename the fields and setters outright to match the columns. Here that means setRepsCount, setRepsLabel, setRepsSubLabel, setSetsCount, setSetsLabel, setSetsSubLabel, setRestLabel, setRestSubLabel and setText. setMode and setRestSeconds keep their names. The builder, Workout, IntensityTable's read and write mapping, and BuilderSetIntensitiesFragment all have to follow. Anything else that uses these names still needs a look; the compiler will catch most of it. Each value must land in the same column as before, and the reps/sets swap in particular must be preserved. A good test round-trips a Workout through IntensityTable and checks that every default lands in its matching field.